Every Robolectric screen test repeats the same boilerplate: a private AppDriver field plus @Before/@After methods that start and stop it. That is easy to forget or get wrong in a new test. The driver's lifecycle should attach declaratively. While touching the diet records test, it should also check that tapping the meal percentage on the analysis screen opens the web page.

Right now each test class such as DietRecordsTest and SugarRecordsTest holds a private final AppDriver. It calls driver.start() in a @Before method and driver.stop() in an @After method. The pattern is copied everywhere, and a class that leaves out the teardown would probably leak state into the next test. I want AppDriver to act as a JUnit rule, so that each test just declares a public final field annotated @Rule and the start/stop wrapping happens around the test. That means AppDriver itself has to become a TestRule, probably an ExternalResource-style before/after. That change lives in AppDriver and still needs checking. The field has to be public for JUnit to accept it. The Before/After imports go away and Rule comes in, across every test class using the driver.

In DietRecordsTest I'm also extending the analysis check. After confirming "100%" shows, the test taps tv_meal_percent and asserts that the next activity started is WebActivity. That pins down the navigation from the meal percentage to the web view.